The album-result handler in the video background fragment compares the result code against a bare -1, with a comment explaining that this means "OK." The magic number is unclear and fragile. It should use the platform's named success constant so the intent reads directly from the code.

Right now `onActivityResult` in `TeleVideoEffectVBFragment` only processes a result when `requestCode == 1000`, `resultCode == -1` and `data` is non-null. The -1 is meaningful only because a comment says it is Activity.RESULT_OK. The condition also checks `1000 == requestCode` a second time. That is redundant but harmless, and I am leaving it alone to keep this change narrow. The same goes for the 1000 literal, which stays tied to openAlbum.

I am replacing -1 with `Activity.RESULT_OK` and importing `android.app.Activity`. The constant's value is -1, so behaviour does not change: cancelled picks (RESULT_CANCELED) and other request codes are still ignored. I am trimming the comment so it no longer explains the -1. A test should confirm that a RESULT_OK pick with non-null data is still handled, and that a cancelled result or null data still does nothing.